The asynchronous HTTP helper in HttpUtils2 has a name, fetchInBackground, that does not match the naming used for its other request methods. Give it a consistent name, and update every caller in YybHelper and elsewhere so the project still builds and behaves the same.

YybHelper makes two asynchronous requests through HttpUtils2.fetchInBackground. Each passes the activity, a URL it has built with query parameters such as a URLEncoder-encoded pfkey and an unencoded debugtype, and a HttpUtils2.StringCallback. Each onResult handler checks whether the returned string is null. The problem is only the helper's name, which is being changed in HttpUtils2. These call sites would stop compiling if they kept the old name. I only swap the method name at both sites. The arguments, URL building and callback bodies stay as they are, so null handling and response parsing are unchanged.

I am not keeping a deprecated fetchInBackground alias. A forwarding method would leave two names for the same thing, which is exactly the inconsistency I want to remove. That means every other caller in the project still needs a search and update, since any one I miss breaks the build. I also need to confirm the renamed method keeps the same signature and still delivers results on the same thread as before, because onResult probably touches the activity.

No new logic needs a test. A successful build plus a quick run of both request paths, covering both a normal response and a null response, should confirm nothing changed.